The virus scan screen is named SecurityScan2Activity. The "2" is an unclear suffix, and no other scan activity seems to exist beside it. The class should carry a plain name, SecurityScanActivity. Every caller that opens the screen or compares against its name has to follow: the startup router, the notification bar shortcut, the main screen button and the clean-finish page. The notification and lock-screen entries must still land on the scan screen, and the analytics event must still fire.

In StartupActivity, routing works by comparing the "to" extra against SecurityScan2Activity.class.getSimpleName(). This happens in two branches. The toolbar branch logs entry_startup_activity_tb_security_count with the country and then starts the scan with the "from" extra set to "toolbar". The lock branch starts it with "from" set to "lock". NotificationBarManager builds its "to" extra from the same getSimpleName(). CleanFinishActivity keeps it as scanActivityName, and MainActivity launches the class directly.

Renaming the class itself is the clean fix. I could add a string alias instead, but that would leave the odd name in place everywhere. Because every comparison derives from getSimpleName() and not a hard-coded literal, renaming the class and updating the references keeps the sender and the receiver in step. That holds for the notification's "to" extra and for StartupActivity's checks.

One edge case is a notification PendingIntent built before the update that still carries the old simple name. It would no longer match any branch until the service rebuilds the notification, which probably happens when the service starts again. Other places may still name the old class. The manifest <activity> entry in particular probably needs updating, or the launches will fail at runtime, and I should search the project for any remaining string uses. The flags, extras and analytics call stay as they are.

A test should pin down two things. A StartupActivity intent whose "to" extra is SecurityScanActivity's simple name should start that activity, once with "from" set to "toolbar" and once with "from" set to "lock". The main screen button should open the renamed screen.